The Tainan drain station list fails when a station record has empty trailing fields, such as a blank river name or change value. Today those rows crash the parsing with an index error, the error is only logged, and the screen is left with partly filled arrays. Stations with missing values should still load and show their blank fields, and a genuine parse failure should leave no half-built data behind.

Each entry in result_list is a semicolon-separated record, and I split it eight times, reading fields 0 through 7 into st_no_array, st_name_array, info_array, and the other parallel arrays. Java's one-argument split throws away trailing empty strings. So a record whose last fields are blank, for example an empty river or change value, yields fewer than eight elements, and reading index 6 or 7 throws ArrayIndexOutOfBoundsException. The catch block only logs it, so the arrays stay half filled: earlier rows are set, later slots are null, and the rest of the activity probably treats that as valid data.

Calling split(";", -1) keeps the trailing empty fields, so a well-formed record with blanks always gives all eight slots and the empty values stay empty strings. I am not trimming or padding, because a record with truly fewer than seven separators is malformed. For that case I set st_no_array to null in the catch, so the failure looks like "no data". Whatever reads st_no_array still needs a look to make sure it handles null. A test should show that a record ending in ";;" parses into eight fields with empty strings, and that a short record leaves st_no_array null.